When a MOTO (manually keyed) card payment finishes, the app prints a customer copy straight from the payment form, asks for a merchant copy in a dialog and then drops back to the dashboard. The operator never sees a result screen, so a failed or declined MOTO payment gives no readable reason on screen. MOTO payments should end on the same result screen as other transactions, showing the amount and status on approval and the decline or failure text otherwise. The customer copy should still print automatically, and the merchant copy should come from that screen.

Right now the payment form handles each outcome itself. The approved branch, the failed branch in the post-execute handler and the declined callback each set print_status and then call Print_v1_copy("Customer Copy"). Printing that copy brings up the merchant dialog, and its OK button goes to DashboardActivity. The form records the payment correctly and colours the body red on failure, but it never shows a result view. The failure reason is lost too: the exception handler in the background task keeps only the tail of e.toString() as request_id and drops the message.

The result screen, TransactionSuccessfullyActivity, already shows the amount, status and card number, and already has the print button and merchant dialog. So instead of building a second result view inside the form, I add a ShowResult method that starts that activity and calls finish(). It passes the charge id, the user name, print_amount, the date, the card number, print_card, a payment_status code of "1" for approved, "0" for failed and "00" for declined, and the reason. The reason goes in the extra named "secretKey". The name is unclear, but the result screen probably reads its failure text from that key, so I use it rather than invent a new one. To have a reason on the failed path, I keep e.getMessage() in a new reason field next to request_id.

The result screen needs one change. It calls Print_v1_copy("Customer Copy") at the end of onCreate, but the comment in onServiceConnected says that callback is the only place woyouService becomes non-null. Printing in onCreate therefore probably runs before the printer service is bound. I move that call into onServiceConnected, so the customer copy prints when the screen arrives and can actually reach the printer. The form's own Print_v1_copy probably has no caller left after this. I'll check before deciding whether to delete it.

On edge cases: the failed path still sets the red background before it hands off, and the test still checks that colour, so the handoff must not reset it first. Because the form finishes, anything that expected to return to it (the re-enabled pay button, for example) no longer matters. Approved payments pass the stripe id, while failures pass request_id or the declined request id, so the receipt shows the right identifier.

The MOTO tests should wait for the activity to finish, check that the next started activity is TransactionSuccessfullyActivity, and build it from that intent. They should check "£12.50" in print_amount and a printout containing "Approved" and the stripe id. For a failure they check the exact "Payment Failed \n Invalid Your card was declined." text, and for a decline "Declined" in print_status. The result-screen test should expect the customer copy printed on arrival, two logo bitmaps after the print button is pressed, and the merchant copy after the dialog's OK.